The fragments built on BaseMVVMFragment, such as MeFg and CollectPageFg, cast getBinding() and getViewModel() to their concrete binding and view-model types even though the base class is already parameterised with them. These casts clutter the code and hide type mistakes from the compiler. The fragments should use the typed accessors directly, with the same behaviour.

Today MeFg casts getBinding() to FgMeBinding every time it calls setUserVM, setVm or vipText.setText, and casts getViewModel() to MeVM before setVm and setActionAct. CollectPageFg does the same with FgCollectPageBinding. Both fragments extend BaseMVVMFragment with those exact types as generic arguments. If the base accessors return the type parameters, the casts do nothing, and they would also hide a mismatch if someone later changed a generic argument. I still need to confirm in BaseMVVMFragment that getBinding() and getViewModel() return the type parameters and not a raw ViewDataBinding or ViewModel. If they don't, dropping the casts won't compile. In that case the fix belongs in the base class signatures first.

I prefer removing the casts at every call site over adding local typed helpers or fields. The generic base class is meant to provide exactly this. The change is behaviour-neutral: the VIP text branches, the lifetime-member check on getVipType() == 1, and the lifecycle observer registration all stay the same. Other subclasses probably carry the same casts and are worth sweeping in the same pass. A clean compile is the main check. A simple fragment test that binding and VIP text still populate is enough.